The setters on CalendarResponse, and on similar response models, use generic parameter names like str, map and list. These say nothing about the value being passed. Each setter's parameter should carry the name of the field it sets, so signatures and IDE hints are self-explanatory. Behavior must stay the same.

Right now setCalendar takes a parameter called map, and setEndRange, setStartRange and setZoneOffset each take one called str. Each just assigns its argument to the matching field. At call sites and in parameter hints, those names tell the reader nothing. The fix is to rename each parameter after its field: calendar, endRange, startRange, zoneOffset. Once the names match, the assignment has to use this.field explicitly, because a bare name would now refer to the parameter. The bodies already write this.calendar and so on, so nothing else changes.

Only parameter names change. Types, final modifiers and the Serializable contract stay as they are, so there is nothing new for a test to pin beyond the existing setter-then-getter round trip. I'm doing the same rename across the sibling models. In Testimonial, setId assigns id without the this. qualifier, so renaming its parameter to id would make it assign the parameter to itself. That body has to gain the this. qualifier too.